Legal consent operations (loading the consents for the requested categories, adding consents, and deleting them one by one) call the Apollo client directly. That bypasses the shared GraphQL entry point that other parts of the app, such as the geolocation lookup, are being moved onto, which probably means these operations are not instrumented the same way. Route all three through the common path. Batching, error logging and the null-data failure rule must stay exactly as they are.

Right now `LegalConsentRepository` builds each call with `apolloClient.query(...)` or `apolloClient.mutation(...)`, chains `.canBeBatched(true)`, and executes it. It then passes `response.errors` to `LegalConsentMapper.logErrors` and fails only when the data payload is missing. The shared helpers in `app.search.analytics`, `executeQuery` and `executeMutation`, take the operation plus extra arguments and return something that can still be chained with `.canBeBatched(true).execute()`. Because of that, I can swap only the call-creation step and leave the response handling alone. I pass `true` as the second positional argument in all three places. I still need to check what that flag controls in the helper's signature; it is probably an analytics or tracking switch. The geolocation service uses the same helper with a named `fetchPolicy` argument instead of chaining `.fetchPolicy`, so I will follow the helper's parameters rather than writing a local wrapper.

The delete path loops over `consents` and sends one mutation per item. Each iteration should use the helper, so every delete is handled separately. The partial-failure behaviour described in the comments, where earlier deletions stay applied and an empty list sends nothing, must not change. Tests should confirm three things: batching is still requested; errors are logged without failing the call; and a null `data` still fails the fetch and add operations. A mocked client should also record one mutation per consent when deleting.